BinaryActionAdapter no longer matches the interface and runtime it is built against. BinaryAction's entry point is now named invoke instead of apply, and the changed-flags helper has moved to RuntimeKt.updateChangedFlags. The adapter must compile and dispatch renders through the new names, with unchanged behavior.

Right now BinaryActionAdapter overrides apply(Object, Object). It switches on the byte field kind. For case 0 and for the default case it calls host.render with content, the context cast to ComposeContext, and Flags.changed(7), then returns UnitValue.INSTANCE. The contract has moved. BinaryAction probably declares invoke now, and the flag helper is RuntimeKt.updateChangedFlags. Unless I rename the override and switch the helper, the class stops compiling against the updated types.

I'll rename the method to invoke, call RuntimeKt.updateChangedFlags(7) in both branches, and widen the local unit to Object, since the method returns Object anyway. The two branches stay identical. I won't collapse them, because the job is a rename and not a restructure. Any call sites that still use apply on this adapter need a check. A test should invoke the adapter with kind 0 and with some other kind, and confirm that render gets the content, the cast context, and the updated flag value, and that invoke returns UnitValue.INSTANCE.